Code that presizes mapped lists calls a helper with an unclear name, qp.q_2.h2, and in one place an app-level copy of it. The cart items mapper and other mappers should use the standard Kotlin size-or-default call, so readers know what the capacity hint means.

In the cart items mapper, the success branch takes the article list from the Success result. It presizes an ArrayList with qp.q_2.h2(iterable) and then fills it by iterating. From how it is used, h2 probably returns the collection's size, or a fallback when the iterable is not a Collection. Its name says nothing, and another class imports an app-level q_2 for the same purpose. I am replacing the call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which names the intent and passes 10 as the default. I am not dropping the presize. Keeping the constructor argument leaves the loop and its results untouched, and only the capacity hint changes source.

The same swap goes into the other mappers and builders, and the one helper import becomes unused, so it goes. Someone still needs to check whether the q_2 helper has callers left. A test should pin down that the mapped cart list has the same size and order as the article list. It should also cover an empty article list and a plain Iterable that is not a Collection.